The recomposition lambdas in app.ui still cast their first argument to the opaque H.p_2 and return G1.o_2.a. That makes them hard to read and keeps them tied to unclear types. They should use the readable composer type and return the standard Kotlin Unit, with no change in behaviour.

ToolbarLambda.f casts obj to H.p_2 and passes it to MainScreenKt.showDeckPair. It does this in both the variant 0 branch and the default branch, and the two bodies are identical. The flags go through H.d_2.U(this.changed | 1), and each branch returns G1.o_2.a. The same pattern repeats across the sibling lambdas, such as ScreenOverlayLambda, FormLambda and KeypadContent. So I am moving them all together. Each one imports app.mapcache.Composer, casts to Composer and returns kotlin.Unit.INSTANCE. This only works if the runtime object passed in really is a Composer. It also needs showDeckPair and the other callees to accept Composer in place of H.p_2. I probably have to update those signatures in the files not yet touched.

I am leaving the variant switch and the H.d_2.U flag call as they are. Folding the duplicate branches would be a separate cleanup, and this pass is only about types. A test should call f with a Composer and an Integer. It should check that the result is kotlin.Unit.INSTANCE and that showDeckPair receives changed | 1 through H.d_2.U, for both variant values.